The topic detail screen has the full server address typed out by hand in every request it makes. That covers loading the article, its comments, replying to a comment, praise, report, favorite and the share-points action, and it also covers the share link. Other screens do the same, but with different hosts for the same endpoints. As a result the app can talk to different servers depending on the screen, and moving to another server means editing many string literals. All of these requests and the share link should resolve from one shared server configuration.

Right now TopicDetailActivity sends every call through BaseApplication's httpUtils with a literal absolute URL. Those calls go to api_article_detail, api_get_article_evaluate, api_evaluateToEvaluate, api_report_insert and api_favorite_save. The api_sendUserAction URL appears three separate times, for praise on the article, for posting a comment, and for the share-points request. The shareLinkUrl field is another literal prefix that gets articleId appended. CollocationDetailActivity, UserCloakroomPhotoCommentActivity and AttenCollocationListFragment each hardcode the same kind of paths, but their hosts disagree with this file and with each other. The endpoints are shared and the base is not, so which backend a user reaches depends on which screen they happen to be on.

The cause is copy-paste: each activity got its own copy of the URL, and nothing ties them together. The fix I want is for every request in this file to use a named constant from the project's com.evdatra.centaurus.conf.API class. Article detail would use GET_COLLOCATION_DETAIL_DATA, the comment list GET_COLLOCATION_COMMENT_DATA, comment replies POST_COLLOCATION_REPLY_COMMENT, report POST_REPORT, favorite POST_FAVORITE, and all three user-action calls POST_USER_ACTION_TARGET. The share link would become API.API_DOMAIN plus the clean_share_topic_detail path. That puts the host in exactly one place.

One option the code itself suggests is a private base-URL field in each activity with the path appended at the call site. That would tidy this file, but every screen would still own its own copy of the host, and that is the drift I am trying to remove. Named endpoint constants also let the same URL be shared by screens that hit the same path. For example, the article-detail endpoint is what CollocationDetailActivity fetches too, so reusing GET_COLLOCATION_DETAIL_DATA here is correct even though the name says "collocation". I still need to check that GET_COLLOCATION_COMMENT_DATA really resolves to api_get_article_evaluate and that POST_COLLOCATION_REPLY_COMMENT resolves to api_evaluateToEvaluate. The names alone do not prove that, and a mismatch would quietly send comments to the wrong endpoint.

The share link is the riskiest edge case. It is built by string concatenation, so API_DOMAIN has to include the "/centaurus" context segment that the old literal carried, and it must not end in a slash. Otherwise the URL will either lose the context path or contain a double slash. Users will open this URL in a browser, so a malformed prefix breaks sharing without any error appearing in the app. The articleId suffix stays appended exactly as before. Request bodies, the "json" form field, and the callbacks stay as they are, so the only behavior that changes is which host the requests go to.

More has to change than this file. The other activities and fragments need the same treatment, and the API class probably needs any endpoint constants that are still missing, which I will have to check. If constants are in that class and nobody calls them, they are worth a look too. Once the conversion is done, I should search the project for leftover absolute "centaurus/api_" strings so that no screen keeps pointing at an old host.

For tests, a small unit check on the API class should assert that each constant used here equals API_DOMAIN followed by the expected path segment, specifically api_article_detail, api_get_article_evaluate, api_evaluateToEvaluate, api_report_insert, api_favorite_save and api_sendUserAction. It should also assert that the share link built for a sample articleId has a single slash before clean_share_topic_detail and ends with that id. A static check that fails on any hard-coded absolute API URL in activity sources would stop the duplication from coming back.